The school home's message button has no test behind it. Users tap it to read notices from the school, such as a coach commenting on their training video. Nothing checks that the button opens the list of notices, that the notices seeded for the user show up there, or that tapping one does the right thing. A notice whose video still exists should open that course video at the comment. A notice whose video is gone should only tell the user there is nothing to show. I want this whole path covered so that a regression on it is caught.

The school home test class already opens the home screen against a local fake server through openHome, seeds data under a synchronized block on the server, and waits with idleUntil and find. It covers discussions and course tiles. It does not cover the message button (R.id.message_btn) or the notification screen it leads to, so I am adding one test that walks from the button through the list to the video.

To seed, I add two entries at the front of the store's "notifications" list for the current user. I use the user id that server.getStore().phones gives for this phone, with type 11 and sp_type 1. The first entry carries a relation_id (which I treat as the training id) and a data field (the comment id). The second has an empty relation_id, which stands for a notice whose video is gone. I append the phone to the ids and add the last digits of the phone (tail) to the content text. That keeps rows from other tests from matching, since the server is probably shared across tests. I am inferring from the app's existing parsing that these fields map to training and comment; that is worth confirming against the adapter and the notification model.

On the flow itself: clicking the button should start SchoolNotificationActivity. I take that intent from shadowOf(home).getNextStartedActivity() and build the activity from it, rather than starting the activity directly, so the button's wiring is covered as well. After both texts appear, I click the row of the empty notice. It should show the R.string.notification_no_content toast, checked with ShadowToast, and start nothing. Then I click the other row. It should start SchoolVideoActivity with the training_id and comment_id extras equal to the seeded values. Those extra names are what I believe the video screen reads; I need to confirm that before relying on them.

There is a detail with clicks. The click listener probably sits on the row view and not on the TextView that find returns, so I add a small row helper. It climbs parents until the parent is a RecyclerView, in the same way titles already does. I check the no-content case first, and assert that nothing started, so that the later getNextStartedActivity really belongs to the second click. The test also needs imports for SchoolNotificationActivity, SchoolVideoActivity and ShadowToast.

The test pins down four things: the button's target screen, that both notices are listed, that a notice without a relation shows only the toast, and that the other one carries the exact ids. Alongside this, the post and discussion tests grow and need MovieSerialTest.VideoStore.rows, which therefore becomes public.